Across the cover screens, the cover type is compared against the bare numbers 1, 2 and 3: in the publish screen's label setup, its required-field checks and its label enabling, in the details screen's button styling and routing, in the list screen's delete guard, and in the publish-next screen's event broadcast. Nothing says that 1 is the regular song cover, 2 is PK and 3 is MV. That makes the code hard to read and easy to get wrong when adding or changing a type. The types should be referred to by meaning everywhere, with no change in behaviour.

In the publish activity, coverType decides almost everything. A switch sets the label text to "金曲翻唱" for 1 and "PK排位" for 2, while the default branch loads labels. With no extras the screen falls back to 3. The music button starts selected only for 3 when musicId is empty. checkRemoteParams and the local check require a tag and music only for 3, and mTvLabel is enabled only for 3. The details, list and publish-next screens test the same numbers for button style, routing, the "暂时无法删除PK" guard and posting CoverMvPublishedEvent. The meaning of each number lives only in comments or in the label strings, so the numbers themselves carry no meaning.

My fix is named int constants on CoverMusicBean for the normal, PK and MV types, since that bean is the one whose getCoverType drives the details routing. I am choosing static final ints over an enum on purpose. Both switch statements need compile-time constant case labels. getCoverType and coverType are plain ints that move through bundles and the param beans, so an enum would mean changing those beans and every conversion point for no change in behaviour. Constants can be dropped in place one for one.

The values must be exactly 1, 2 and 3, because the server data and the parcelled beans carry these raw ints. Any drift would quietly reroute screens. The default branches stay as they are. In the details screen, default still falls through to the normal-cover route, and in the publish screen, anything other than 1 or 2 still loads labels. CoverMvBean.getCoverType is compared against the same constants, so I am assuming it uses the same numbering, which is probably right given the PK check it already does. The list and publish-next activities need an import for CoverMusicBean. For the publish activity, I still need to confirm that the class resolves.

Behaviour should be identical. A small unit test should pin the constant values to 1, 2 and 3. A routing check for the details screen is also worth adding: the PK type should still open CoverGamePkActivity, the MV type should open CoverMvPublishActivity, and an unknown type should still go to CoverLoadActivity.